Several test Javadoc comments in the login tests begin with a "Job 1:" prefix. One also carries an "(issue 27.3)" reference. These labels point to planning or tracking outside the code. They mean nothing to someone reading the tests later, and they will go stale. The comments should describe only what each test checks, in plain words, across all the affected test classes.

In LoginActivityTest, four test comments start with "Job 1:". They sit on logsInAndRemembersThePassword, registersOnTheRegisterTab, qqSignInOfABoundAccountLogsIn and weiboSignInOfANewAccountRegistersInThreeRegister. NewerLoginTest has the same prefix on its tests. Its QQ test also ends a clause with "(issue 27.3)". The prefix tells a reader nothing about the behaviour under test. It only ties the comment to some grouping of work, and that grouping has no meaning inside the repository. The sentence after the prefix already describes the test well, so the fix is to drop the label and capitalise the first word that remains.

I'm not rewording the descriptions and I'm not moving the labels into a @tag or a separate note. That would keep the noise around, and the goal is comments that stand on their own. I only touch comments. Test names, bodies and assertions stay exactly as they are, so nothing about behaviour changes, and no new test is needed. The check is that the suites still compile and pass as before. Other test files probably use the same "Job N:" style, so I'll search the project for the prefix and for stray issue numbers, and clean them the same way so the convention doesn't linger in some places.